The hand-written serializer for PeltedorAdLayer is hard to read and maintain. Its annotation, descriptor, element reads and writes, and error paths all go through short, opaque names such as ac0.h1_2, wb0.a_2, composite.C and composite.m, so nobody can tell what each call does without tracing it. The serializer should be written against the public kotlinx.serialization API with readable names. Wire behaviour must stay exactly the same: same serial name, the same five elements with only adView optional, the same required-field check, and the same rule for when a null adView is written.

Today the class carries an annotation called wb0.i_2, and its Serializer object implements ac0.d0_2. The descriptor is built with h1_2(name, this, 5) and five l(name, optional) calls. Element access goes through single-letter methods: C reads a float, z writes one, f and r handle a nullable element, m asks whether a default should be encoded, n checks for sequential decoding, e fetches the next index, and b and c begin and end the structure. The code comments describe what only some of these calls mean. Those comments are the only real documentation, so the first step is to bind every opaque name to the kotlinx.serialization call it stands for, using those comments and the argument shapes.

The mapping is mostly one to one. The annotation becomes @Serializable(with = PeltedorAdLayer.Serializer::class), and Serializer implements GeneratedSerializer. GeneratedSerializer needs childSerializers, and the existing method already returns the five child serializers, so I keep that shape. Because GeneratedSerializer and throwMissingFieldException are internal-API entry points, the object needs @OptIn(InternalSerializationApi::class). The four Float children become Float.serializer(). The adView child stays a ContextualSerializer for PeltedorAdView::class with no fallback and no type arguments, made nullable. That still means a non-null adView needs a contextual serializer registered in the serializers module; that requirement does not change.

For the descriptor, I use buildClassSerialDescriptor instead of trying to reproduce a plugin-style descriptor by hand. It lets me declare x, y, w and h as element<Float>, and adView with the nullable contextual descriptor and isOptional = true, which matches the old optional flags. I keep the serial name "com.fentavio.peltedor.data.PeltedorAdLayer" exactly as it is, even though the class sits in package lornemex. Formats that key on the serial name must keep seeing the same string.

In deserialize, the logic stays the same and only the calls change. The sequential path reads all five elements and sets the mask to 31, so adView counts as read even when it decodes as null. The indexed loop ORs in 1, 2, 4, 8 and 16 and breaks on -1. After endStructure, the code checks 15 against index and 15, and throwMissingFieldException reports any of the four required floats that are missing. The unknown-index branch currently throws UnknownFieldException. I throw a SerializationException with the message "An unknown field for index $i" instead, because probably UnknownFieldException is not meant to be constructed from outside the library. Any caller that catches that exact type would need a look, though catching SerializationException still works. On the serialize side, a null adView is still written only when shouldEncodeElementDefault(descriptor, 4) returns true or the value is non-null.

Other code has to change with this. LayerComponent.writeSelf receives the composite encoder and the descriptor before the class writes its own elements. Its parameter types probably have to move to CompositeEncoder and SerialDescriptor as well, and I need to check that. The same replacement of opaque names with real library types is happening elsewhere, for example StoryVideoView now uses ExoPlayer, VideoSize, OneShotPreDrawListener and Glide's transition/into. The imports that point at the old short names need to go, and any remaining references to them need to be found.

Tests should pin the behaviour down. A round trip of a layer with adView null should give back equal x, y, w and h. With a contextual PeltedorAdView registered, a round trip with a non-null adView should restore it. Decoding input that lacks one of the four floats should raise a missing-field error, and an out-of-range element index should raise SerializationException. A descriptor check should confirm the serial name, five elements in order, and that only index 4 is optional. Encoding a null adView with and without encodeDefaults should include or omit that element accordingly.